In the shopping cart list, the quantity box misbehaves once rows scroll and their views get reused. Typing a quantity in one item can trigger checks meant for other items. The over-limit message can show another item's "already bought" count. The plus and minus buttons can stay disabled on a row that should allow them. When a typed number goes over the cap, the box sometimes goes back to a number that is itself over the cap. Each row's quantity box should check only its own item's limit, stock and purchase history, and always fall back to a valid number.

Today `getView` adds a fresh anonymous `TextWatcher` to `holder.numEdit` every time a row is bound. The old watcher is never removed. Because the list reuses convert views, a recycled `EditText` collects one watcher per row it has ever shown. Each watcher holds the `limit2` of the row it was made for. So one keystroke runs several checks against several different caps. The comment says setting the text before attaching the watcher keeps binding from triggering it. That is only true for a new view: on a recycled view, the earlier watchers are still attached and react to `setText(goodsTrolleyEntity.getNumber())`.

The fix is to keep the watcher on the view holder. On each bind I detach the previous watcher before calling `setText`, build the new one, and attach it afterwards. Then a reused `EditText` has exactly one listener, for the row it currently shows, and the comment about binding becomes true. I prefer this to guarding inside the watcher with a position or tag check. A guard would still leave the dead listeners running on every change. Removing them is simpler to reason about.

The second problem is what the watcher reads. `is_xg` and `currentBuyNum` are not locals of `getView`; they are probably adapter fields that each bind overwrites. The watcher reads them when text changes, not when the row is bound. By then they hold whatever row was bound last, so the limit message can name the wrong purchase count or be skipped. I copy both into finals at bind time. `rowIsXg` holds the row's `is_xg`. `rowBuyNum` comes from a local `buyNum`, which starts at 0 and is set from `currentBuyNum` only in the branch that parses the item's limit data. Rows that never reach that branch keep 0, so they show the plain "数量超出限购范围" message, as a zero count does today. `beforeNum` is also shared and is rewritten in `beforeTextChanged`. I leave it as is, because the watcher already copies it into a local before calling `setText`.

That copy can still be invalid, though. If `beforeNum` was never in range, the revert writes an over-cap number back into the box. That can happen when the cart already holds more than the current limit or stock, or when the previous value came from another row. I clamp the fallback to between 0 and `limit2` so the revert always lands inside the cap. The existing `num != previousNum` check still stops a needless nested `setText`.

Recycling also leaks button state. The click handlers for `addBtn` and `reduceBtn` probably disable them at the bounds. A reused row then starts disabled even when its own quantity allows changes. So on bind I enable both buttons before the row's logic runs. Whether anything else in the file disables them later during bind still needs a look, so that the reset does not override it.

A test should use a list long enough to recycle views. Scroll, then edit a quantity, and check that exactly one watcher runs and it uses that row's cap. It should check that an over-limit message on a limited item shows that item's bought count. It should check that typing over the cap on a row whose stored number already exceeds the cap reverts to a value no greater than the cap. And it should check that the plus and minus buttons on a recycled row start enabled.